Every Robolectric UI test class repeats the same @Before/@After pair to start and stop the mock server. Helpers for launching the app or home screen and for checking which activity was started sit in the home test support, even though tests outside the home package use them too. The setup should be shared, and the app-wide helpers should sit in one app-level place.

Right now LoopFragmentTest, like PersonalFragmentTest, LiveFragmentTest and HomeActivityTest, declares a setUp that calls AppTestSupport.startServer() and a tearDown that calls AppTestSupport.stopServer(). Each new test class has to copy that boilerplate and remember to stop the server. startApp and assertStarted live in HomeTestSupport, yet ChannelListActivitiesTest in the channellist package imports them from the home package as well. I want AppTestSupport to hand out a JUnit TestRule, exposed as server(), so each class just declares a @Rule field. I also want openHome, startApp and assertStarted moved into AppTestSupport, because they concern the whole app and not home fragments. The fragment-specific helpers (click, row, names, collectShown, collectedInDb, fragment) stay in HomeTestSupport.

A rule is better than a shared base class. These tests already extend nothing but still run under RobolectricTestRunner, and a rule composes with the @Before that ChannelListActivitiesTest keeps for its own setup. The rule should stop the server even when a test fails, and it should run around @Before methods so the server is up before they use it. In LoopFragmentTest only the imports and the server field change, and the test bodies stay as they are. Every caller of the moved helpers needs its imports updated. The existing tests passing unchanged is what shows the rule matches the old setUp/tearDown behaviour.